The test for the turn-off alarm is harder to read than it should be. Its check on which tethering type gets stopped compares against a mobile-data network type that only happens to equal zero, with a comment explaining it really means Wi-Fi tethering. Anyone reading it could think the service stops the wrong thing. The expectation should name Wi-Fi tethering directly. The test should also be trimmed of wordy comments, long import lists and a check the screen's own test already makes, so it reads as plainly as its sibling tests.

Today the test sets up the timer through HotspotManager, fires the scheduled alarm and checks the timer is cleared. It then takes the next started service, asserts that its component is TurnOffWifiHotspotService, and runs that service under Robolectric. The shadowed tethering stop records the requested type into `stopped`. The expectation is `List.of(ConnectivityManager.TYPE_MOBILE)` with a trailing comment saying "0, TETHERING_WIFI". The value is right, but the constant is from the wrong family. I want the assertion to say `ConnectivityManager.TETHERING_WIFI` so it states the intent, and the comment can go. This still has to compile against the Android jar the tests build with, because that constant is not a normal public one. That needs a check. If it is unavailable, I would keep the literal and the comment.

The component-name assertion inside fireTimer probably adds little. The activity test already checks that the alarm's pending intent targets TurnOffWifiHotspotService and carries the name and pass extras. Here I build the service by class anyway. So I drop it, and fireTimer keeps only the check that the timer is cleared after the alarm is sent. The class doc shrinks to one line that still explains why the two shadows exist, because that is the non-obvious part. The helper's doc goes, since the method name says enough. The four separate assertion imports collapse to a wildcard, the same as in the activity test I am tidying alongside.

What the test must still pin down is unchanged. With the AP state shadowed as enabled (13), firing the timer stops Wi-Fi tethering exactly once and shows no toast. Firing the alarm clears the timer flag.